Every time the settings screen builds its view, it opens a database cursor over the stored readings for the export and never closes it. Repeatedly opening and leaving settings leaks cursors. Each cursor should be released when the settings view goes away, without breaking export.

Right now the settings fragment queries DatabaseHelper.TableName for TYPE, DATA and TIME and assigns the result straight to NearApplication.getInstance().mcursor. The comment there says whoever replaces mcursor owns closing it. Probably nobody does: the next view simply overwrites the reference and the previous cursor stays open. That ownership rule is the cause of the leak.

I am moving ownership to the fragment that opens the cursor. I keep a reference to it in a private mCursor field and close it in onDestroyView, which is the natural counterpart of building the view. I choose this over closing the old cursor at the point of replacement in the application object. With replace-to-close, the last cursor would stay open for as long as the process runs, and every writer of mcursor would have to follow the same rule.

The application object still holds the cursor, so after the view is destroyed mcursor points at a closed cursor. The code already checks isClosed() on mcursor. The export path and any other readers of mcursor still need a look, to confirm they never use it after the view is gone.

A test should open and destroy the settings view several times and check that each cursor ends up closed. It should also check that export still works while the view is alive.